In the put-meet list screen, the title TextView field is misspelled `basseTvTitle`, and the meeting execution screen has its back button as `baseBtnBAck`. Neither name matches its view id or the spelling used elsewhere. Both should be spelled correctly, with the bindings and usages kept working.

Right now `PutMeetListActivity` binds `R.id.baseTvTitle` into a field named `basseTvTitle`, and `initVorD` sets the title "项目列表" through it. `ZhiXingMeetActivity` binds `R.id.baseBtnBack` into `baseBtnBAck`. The ids are right; only the Java field names are off. A comment in `ZhiXingMeetActivity_ViewBinding` warns that renaming means editing both the bind line and the unbind line. I'd rather fix the names than leave the comment as a workaround.

For each activity, the `@BindView` field, its usages, and the `_ViewBinding` class all have to agree. The binding class assigns `target.<field>` and nulls the same field in `unbind`, and the field name also appears in the error-message string. If any of these other than the message string is missed, the code won't compile. I'll rename `basseTvTitle` to `baseTvTitle` and `baseBtnBAck` to `baseBtnBack` everywhere, update the message strings to match, and drop the now-pointless comment. The view ids stay as they are, so the layouts are unaffected. Other references to the old names still need a search. A build, plus opening both screens to check that the title text shows and the back button responds, is enough to confirm it.